The shared string helper in the project has a class name and method names that say nothing: callers such as the redirect-URL lookup in the web view adapter read as calls to `r.t(...)`, which nobody can understand without opening the helper. We want the helper and its methods renamed so call sites read clearly, with no change in behaviour.

Today this adapter pulls a redirect target from a URL's query parameters. For Aliexpress login URLs it returns the first parameter whose name passes `r.t(qk, "params")`. Otherwise it returns the first whose name passes `r.t` against "redirect", "url" or "redirectUrl". The logic is fine; the problem is that `r.t` hides what the check is. It is a containment test, so I am renaming the class to `StringHelper` and `t` to `contains`. I am giving the other methods callers use clear names in the same pass: `m0` becomes `isNotBlank`, `k0` `isEmpty`, `l0` `isNotEmpty`, `H` `isEqual` and `V0` `valueOrDash`. I could keep `r` and add readable wrappers beside it, but that leaves two names for one helper. A straight rename is cleaner.

Because the class name changes, every importer has to switch in the same step or the build breaks. That includes the WVUC web view client, the login listeners, the order screens and the time popup, plus any other files that still need a check. Comments that mention `r.m0` need updating too. Method bodies must stay exactly as they are. A test should confirm that the redirect lookup returns the same parameter value as before for login and non-login URLs.